The result and error callbacks on this recharge dialog, and on the other result listeners, use parameter names that say nothing true about what the values hold. "statusCode" actually carries the request code, and "extraInt" in the error callback is the error code. Anyone who reads or extends the message handling can easily misroute a value. Every implementation should use the same descriptive names for each position, and behaviour must stay exactly as it is.

In handleResult the dialog copies the last four ints into a Message. The first int, named statusCode, becomes what, and that is really the request code (1010, 1021, 1022, 1023). serviceCode goes to arg1, extraInt to arg2, and a nonzero extraInt2 is stored as "data_int". In handleErrorInfo the third parameter, named extraInt, is the error code and the fourth, named serviceCode, is the request code. So arg1 = serviceCode and arg2 = extraInt already send the request code and the error code, but the names hide that. Other listeners use different names again: method, RequestCode, resultCode, version. ConfigResultHandler's comment even calls arg1 "the version".

I'll rename the parameters only, by position: requestCode, identity, isUpdate, actionType for results, and errCode, requestCode, identity, actionType for errors. Each Message field keeps reading the same position. what is still the request code, the error path still uses what = 100000, arg1 is still the request code and arg2 the error code. Swapping any assignment would change routing in handleMessageInfo, so I have to check every assignment against the old position and not against the new name. If any Kotlin caller invokes these overrides with named arguments, it still needs a look.

The same renaming goes into every ResultListener implementation, including PayManger, ConfigResultHandler (and its comment), PhotoUtil, LogoutUtil and the Java activities. A test should pin down that for fixed inputs the Message produced before and after has identical what, arg1, arg2, "data1", "data_int" and "data_string" values, for both callbacks.